The shared alert dialog builder's button setters are being renamed to setNegativeButton and setPositiveButton. The profile completion screen's gender-confirmation dialog still calls the old setCancelButton and setConfirmButton, so it will no longer compile. It needs to use the new setters with the same labels and behaviour.

The gender warning dialog in PerfectDataFragment has the title "提示" and a message saying the choice cannot be changed later. It uses setCancelButton with a CancelListener that dismisses the dialog, and setConfirmButton with a ConfirmCallback whose onSuccess calls submitProfile. The chat holders and MediaUtils are moving to setNegativeButton and setPositiveButton on the same builder. The listener types, CancelListener and ConfirmCallback, stay as they are. So the fix here is a straight rename of the two calls, keeping the same string resources, cancel and determine, and the same callback bodies.

I could add a compatibility alias on the builder instead, but the other call sites are renamed directly, so I follow that. The left-to-right chaining order stays the same. I still need to check whether other fragments call the old names. A test should confirm that cancelling only dismisses the dialog and that confirming still calls submitProfile exactly once.